Several shared singletons, including the MMKV storage helper (FeedMMKVHelper), the feed API service, the interest-tags repository and the interest-tags dialog manager, are reached through Java-style getInstance() calls throughout Kotlin code. This is inconsistent with the rest of the Kotlin codebase and adds noise at every call site. The wanted outcome is that these singletons are reached through a plain instance property everywhere, including the device-ID cache and mock-address lookups in this file. Stored keys, store names, defaults and values must stay exactly the same, so nothing already persisted is lost or read differently.

In this file FeedMMKVHelper is used in six places. The lazy HI_FEED_TEV and HI_FEED_EV values read a system property. When it is empty, they fall back to the value stored under MOCK_TRACK_ADDRESS or MOCK_DATA_ADDRESS in MOCK_DATA_FILE, with an empty default. When it is not empty, they write it back to that same store. saveCache and getFromCache use the "honor_feed_id" store, encrypting values with "ALIAS_ACCOUNT" on write. Every one of these calls goes through FeedMMKVHelper.getInstance(). The same pattern appears in HnInterceptorUtil, EngineUtil, the video UI layer and adapter, FreqCtrlManager and ReportTypesViewModel. InterestTagsRepository, FeedApiService and UserInterestTagsBottomDialogManager are accessed the same way.

I am switching callers to the `instance` property. I am not keeping getInstance() as a deprecated shim beside it. Every call site moves together, so a second accessor would only keep the inconsistency alive. Only the accessor changes: the store ids, keys, default values and the encrypt-on-write path stay identical. That matters because getFromCache and the mock-address fallback read data that is already on devices. One thing I still need to check is whether any Java code calls these getInstance() methods. If it does, the property probably needs @JvmStatic so Java still gets a static getter, or those callers must change as well. I also want to confirm the property is initialized lazily, in the same way as before. HI_FEED_TEV and HI_FEED_EV are themselves lazy and may first touch the helper early.

Tests should pin down the following. With an empty system property, the mock address comes from the store. With a non-empty one, the value is written to the store. saveCache and getFromCache still work with the same "honor_feed_id" key layout. A project-wide build should confirm that no getInstance() callers remain for these singletons.